When a water bill has two unpaid periods, the bill screen shows the first one (2026年09月, 48.20), but confirming it is refused with "错误的缴费金额" and never reaches order confirmation. Confirming should pay exactly the period that is shown.

With a single unpaid period the flow probably works. Once the first period of the first life_bills entry is also marked unpaid, the screen still shows 2026年09月 and 48.20. On btn_confirm, though, the request probably carries an amount or period that does not match what is displayed, such as another unpaid period or a total. The server then answers "错误的缴费金额". I still need to look at how the confirm handler picks the period and amount. The fix should make it take them from the same period the screen renders, not from a different index or a sum. Summing all unpaid periods would change what the user is shown and agreed to, so I will not do that.

Cases where only one period is unpaid must behave as before. The existing tests in this class should keep covering that. The new test makes the first period unpaid and opens account 1000123456. It then checks that 2026年09月 and 48.20 are shown and that confirming gives no "错误的缴费金额" toast. Finally it checks that the screen is OrderConfirmActivity.